The changed-flags value passed to composables is computed by a helper on StringResources, a string-resource class. That helper belongs with the rest of the compose runtime plumbing. Every caller, including DelegatedInvoker, should use that shared location so that StringResources no longer has to provide it.

Today both branches of DelegatedInvoker.invoke cast the composer and call getClass on the boxed Integer as a null check. They then compute the flags with StringResources.updateChangedFlags(1) and pass the result to EditProfileUi.ProfileFieldInput or to UiHelpers2.DetailRow. The flag computation has nothing to do with string resources. I am moving callers to dvj.y, which takes the same int argument. The name dvj is unclear, but it is where this helper is meant to live. I am keeping the argument at 1 in both branches, so the rest of the calls stay the same. I am not inlining the bit arithmetic, because inlining it would spread the same logic across many call sites.

Other callers need the same switch. ItemContentRecomposer passes this.elevation | 1, so 6 becomes 7 and 7 stays 7. The other callers still need a look. The important thing is that dvj.y matches the old updateChangedFlags exactly for every input. A test should check that inputs such as 1, 6|1 and 7 give the same values as before, and that both DelegatedInvoker branches still render.